When the dashboard fails to load, the screen misbehaves. After a failed pull-to-refresh, the swipe spinner keeps spinning, and the user gets no message saying what went wrong. The server-maintenance case also leaves the spinner running. Pressing the add-student button before the profile has ever loaded crashes the app. Calling the UI setup more than once stacks duplicate search listeners, so each keystroke runs the search several times. The dashboard should always end a refresh, show an error alert on failure, and work safely before the first successful load.

Right now, loadData calls the caller's callback in only one place: at the end of the success branch, after it saves the refresh timestamp, checks token expiration and checks the version message. In the failure branch it only dismisses the progress dialog. The swipe-refresh handler in loadUI passes a callback that sets isRefreshing to false, so after any failed load the spinner keeps spinning for good. The comments in both places state this success-only contract outright, which tells me it was a deliberate design and not an oversight. That design is the thing I need to change.

My fix is to make the callback mean "the load has finished" and not "the load succeeded". In the generic failure branch I'll call it right after dismissSafely. The server-maintenance early return needs the same treatment, because it returns from runOnUiThread before it ever reaches the success branch. I'll invoke the callback there before showing the logout alert. I could instead pass a separate error callback, or have the refresh listener reset the spinner itself on a timer. Both would add plumbing to every caller, while a finish callback fits the existing signature. I still need to check the other callers of loadData and loadDataWithActiveModuleCheck. Any of them that relied on the callback meaning success would now run its work after a failure too, and I'll have to look at what each one does.

For the failing case, I'll show an alert that uses errMsg when it is present and non-empty. Otherwise it falls back to R.string.alert_error_occurred, using the DialogUtils.makeAlertDialog overloads that take a message string or a string resource. I'll go through showSafely, as the maintenance path does, so the alert isn't shown on a finishing activity. The comment above the three-condition check should now say that a failed load also shows an alert.

The crash in addStudentButtonClicked happens because JSONObject is built from profileJsonString, which stays empty until a load succeeds. An empty string makes the constructor throw JSONException. Substituting "{}" when the string is empty keeps the existing optString default of an empty last name. I'll leave the rest of the method alone. A string that is non-empty but malformed would still throw. That can only come from the success path, though, so I won't widen the guard into a try/catch.

For the search field, loadUI adds a new TextWatcher every time it runs. I'll add a private isSearchWatcherAdded flag and attach the watcher only the first time. The click and refresh listeners use setters, so they replace themselves and don't need a guard. The flag lives on the activity instance, so a recreated activity starts fresh, which is correct because its views are new too.

Tests should check several things. A failed load, both with and without an error message, resets the swipe spinner and shows the matching alert. The maintenance response also resets the spinner before the logout dialog. A successful load still invokes the callback exactly once. Tapping add-student before any load doesn't crash and passes an empty last name. Calling loadUI twice and typing runs the search only once per change.